The "my houses" screen calls the pull-to-refresh layout through single-letter members (`a`, `j`) and interfaces (`f`, `g`) whose meaning is unclear. These do not match the refresh library's named API, or the way the app's cache helper and house server are actually exposed, so the screen probably does not build cleanly against the project's current dependencies.

The screen should use those APIs by their real names. Behaviour must stay the same: pulling reloads the list, the cached list appears first, and the spinner stops on every response.

Today `initData` shows `ReservoirHelper.myHouseList` straight away, then requests houses of type "1". When the response comes back, it posts to the main looper and calls `srl_my_house_list.j()` to end the refresh. A response counts as success only when the code is neither "0" nor "null". On success, a non-null list replaces the cache and is rendered. Otherwise the server message is shown. The refresh hook is registered as `a(object : g { override fun a(it: f) })`. What those names mean is unclear, and nothing in them says "refresh listener" or "finish refresh".

I'm switching to the library's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `initData`, and `finishRefresh()` in place of `j()`. For the cache, I'm calling `ReservoirHelper.getMyHouseList()` and `setMyHouseList(it)` explicitly. Property syntax probably isn't available there, likely because these are static accessors. The `OnFindUserHouseByTypeListener.response` override takes `MutableList<House>?`. I'm assuming that matches how the interface is declared now, which the override has to follow.

The same kind of renaming is needed wherever the refresh layout, house server, cache helper or application instance is used, including the community, vehicle and visitor history screens. I'll rename only and keep every behaviour as it is. `finishRefresh()` stays ahead of the success check so the spinner stops even on failure. The success condition stays the same. The cache is written only when `houses` is non-null on success, and all handling stays on the main looper.

A test should pin down four things. A pull calls `initData`. The refresh finishes on both success and failure codes. The cache is updated only on a successful, non-null response. A "0" or "null" code leaves the cached list in place and shows the message.